The settings test for a failed connection behind a Wi-Fi login page starts its own throwaway HTTP server instead of using the fake server the other tests share. It should simulate the login-page response through that shared server, so it checks the endpoint the app really contacts.

Today the test sets `Constants.isServerLogin` to false. It then creates a separate `HttpServer` through `answering(...)`, which returns a page saying "请先登录 Wi-Fi" with a `CountDownLatch(0)` that nothing ever waits on. It taps item 2 of `R.id.list_view3`, waits for the "连接失败，请检查网络" toast, and stops the server in a finally block. The extra server probably listens somewhere other than the address the fragment is configured to reach. If so, the toast could appear just because nothing answers, not because a portal page came back, and the test would pass for the wrong reason. The try/finally and the unused latch are also noise.

The shared `server` fixture, which the test class probably already sets up and tears down, seems to have a switch for serving a portal-style proxy page. I'll turn that on with `server.setProxyPage(true)` and drop the ad-hoc server and its cleanup. I still need to check that the flag is reset between tests so it doesn't leak into others. The test should still pin down both outcomes: the failure toast appears, and `getNextStartedActivity()` is null.